The app's application class never initialises the headline library, so the library's features (news, comments, evaluation rankings, read-aloud audio) cannot work inside this app. The library should be set up at app startup with this app's identifier and its display name, "标准日本语".

Right now MyApplication.onCreate sets the ad review timestamp through ShowAdUtil and opens the word database with WordDbManager, and that is all. Nothing gives the headline library an application context or tells it which app it belongs to. Its screens and data calls probably depend on that setup. The fix is to call IHeadline.init from onCreate, passing the Application, an app id and the app's display name. I put the call after the database is opened so the existing startup steps run first. The id is still the placeholder "YOUR_APP_ID" and needs replacing with the real value.

Pulling the library in also means it has to compile cleanly with this project. In DataManager's getComment chain, applyParser needs explicit type arguments. In EvalRankFragment, the Callback should be fully qualified as retrofit2.Callback so it does not clash with another Callback. In ReadAudioBean, shuoshuotype needs @SerializedName("ShuoShuoType") so Gson maps the server's capitalised field name. A test should confirm that the app starts without crashing, that the headline screens load, and that read-audio items keep their ShuoShuoType value after parsing.